The map callback that all map wrappers fire on a plain single tap is named as if it reported a long press. Every wrapper and the ListenerManager route ordinary map clicks through it, so screens such as the fence editor read as if they respond to long presses when they actually respond to taps. The listener and its method should be named for what they report, a plain map click. Behaviour must not change.

Today the callback interface is OnMapLongClickListener, with a single method onMapLongClick(LatLng). Yet ListenerManager stores it in a field called mapClickListener. The Baidu and Google wrappers call it from their plain onMapClick or setOnMapClickListener handlers, and BMapWrapper's own doc comment admits that a plain tap goes to the long-click listener. So the naming is simply wrong. FenceActivity's onMapLongClick adds fence points when fenceType is 1 and mode is 2 or 3, and a reader would expect that to need a long press when a tap is what triggers it. I could add a separate long-click path instead, but nothing in the wrappers feeds one, and that would change behaviour. A rename is the honest fix.

I'll rename the interface to OnMapClickListener and its method to onMapClick. Then I update every implementer and caller to match: FenceActivity, BaseMapFragment, the Kotlin lambda in LocationActivity, ListenerManager's field type, and the wrappers BaiduMapAdapter, GMapWrapper, GoogleMapDelegate and BMapWrapper. I'll also fix the BMapWrapper comment. Null handling stays as it is in each wrapper. BaiduMapAdapter drops a null position, and BMapWrapper passes null through. The interface keeps a single abstract method, so lambdas still work. Any other implementers elsewhere in the project probably need the same update, and the build will flag them. A test should confirm that a map tap still reaches the registered listener with the same coordinates, and that FenceActivity still adds points in the same fence modes.